When CardDesignSelectActivity is recreated, for example after a rotation or after the process is restored, it loses the card ID that was active when the screen first opened. On finish it then compares null against the current card ID, so it can start the service even though the user never changed the card. In a separate problem, the same finish-time check reads SdkContext.instance without a null guard and can crash if the SDK context is already gone. The service should start only when the card actually changed, and the activity should not crash in either case.

Right now onCreate restores backToCard from savedInstanceState or the intent. When saved state exists it returns early, so the later setup that fills initialCardId never runs, and the comment there says outright that initialCardId stays null. onSaveInstanceState writes only backToCard. At teardown the code compares initialCardId with SdkContext.instance.getCardId() using TextUtils.equals. After recreation that is null compared with whatever ID is current. If a card is set, the comparison reports a change and the service may start, assuming a provider and an intent exist.

The simplest fix is to store initialCardId in the saved state next to backToCard, under its own key, and read it back in the savedInstanceState branch. I could rerun the setup that captures the ID on every recreation. But that would capture the ID as it is after the user may already have picked a new design, so the comparison would miss a real change. Keeping the value captured the first time is the correct behaviour. Bundle.putString accepts null, so a null initial ID round-trips and still compares equal to a null current ID. The early return stays, and I need to update its comment.

In the teardown, the lines just above already handle SdkContext.instance with a guarded onActivityDestroyed call. The card-ID check dereferences instance without such a guard, so I add an instance != null check in front of it. A test should recreate the activity without changing the card, finish it, and assert that the service does not start. A second test should change the card after recreation and assert that it does. A third should finish with a null SdkContext.instance and confirm there is no crash.